The outbox push path in OutboxSyncer does not build against the current network DTOs and database entities, so queued offline edits are never sent and the catalog sync flow cannot be exercised end to end. Push ops, server-returned categories and server-returned tasks should map onto the real fields so synced content lands locally.

Today OutboxSyncer builds each PushOpDto with named arguments (opId, type, entityId, baseVersion, payload). The DTOs around it, such as PushRequest, PushResponse and PushResultDto, are plain Java classes, and PushOpDto probably is one too. Kotlin does not allow named arguments when calling a Java constructor, so I pass the values in position instead. I still need to check that the constructor takes them in that exact order. The empty-payload fallback to JsonObject(emptyMap()) stays the same. When a category from the server becomes a local row, the code copies iconUrl, but the row has no such field. The field it needs is updatedAt, so I map c.updatedAt there. For tasks, the code reads r.secondaryTask, but PushResultDto has a field called created of type TaskDto. So the list becomes task, then created, then r.tasks, still with duplicates kept.

PushResultDto.tasks and TaskDto.translations are now typed lists, so the loop over tasks and their translations should type-check without casts. A test should push one queued op against the stub server and check three things: the op reaches the server with the right opId, type and baseVersion; a task returned as created is saved locally; and a returned category keeps its updatedAt.